The file browser stops working properly once its fragment is paused. After the user leaves the screen and comes back, thumbnails and icons no longer load and the periodic timer stays stopped. The list looks frozen until the browser is rebuilt. Separately, the "new folder" and "new text file" buttons in the option bar do nothing when tapped. Browsing should carry on normally after any pause and resume, and both buttons should open the matching create dialog. Both are basic, visible features of the browser.

The helper threads and the timer are designed to stop when the fragment pauses; the pause path probably sets `paused` and lets them run out. `onResume` only calls super, so nothing undoes that: `paused` stays true and the timer is never restarted. `onBindViewHolder` starts `thumbnailThread` and `iconThread` when `isAlive()` is false. But a thread that has already finished is also not alive, and calling `start()` on it again throws. So after a pause, binding either crashes or thumbnails simply stop. `paused` is a plain field read from those background threads, so it should be `volatile` so that changes made on the main thread are reliably seen.

In `onResume` I clear `paused` and restart the timer, but only when a pause really happened, so the first resume does not start the timer twice. I keep the lazy thread start on bind rather than starting threads in `onResume`, because the adapter and the views may not be ready there. In the bind, I replace a thread with a fresh `ThumbnailPreloader` or `ThumbnailRecycler` when its state is `TERMINATED`. A thread in the `NEW` state still gets started as before, and a live thread is left alone.

The option buttons are found in `onCreateView` but never get listeners. I attach a small click listener that calls `showFileDialog` with mode 1 for the folder button and mode 0 for the text file button. That way the fragment itself gains no more anonymous classes.

Tests should host the fragment in an activity and check three things. Both buttons should open the dialog. A pause followed by a resume should bind without throwing. Thumbnails should still arrive after the resume.